Deleting messages from the saved-info screen misbehaves in several ways. Deleting an app's unstarred messages also removes other apps' messages, and starred ones, that share the same time value. When several apps are selected and the list becomes empty while the first-use intro is still up, the later apps are skipped and edit mode stays on. When the list reloads as empty during the intro, the adapter is never refreshed, so stale rows remain. A delete dialog can also start with the "delete all" choice left over from an earlier one. Deletion should touch only what the user chose, and the screen should reflect it.

Right now the per-app delete loop calls `deleteValues` on `timeUri` with only "time = ?" and the message's time. Only messages with `getStar() == 0` are picked for deletion, but the database filter has no such check. Any row with that time goes: rows from other packages and starred rows alike. I'll narrow the selection to "pkg_name = ? AND time = ? AND star = 0" and pass `item.getPackageName()` with the time. The star check sits in the SQL as well as in Java, so a starred row with the same time and package is still kept. I don't change `nums`; it still counts the unstarred messages picked for deletion, not rows the database actually removed.

In the same loop, when `appList` becomes empty and the intro flag from `PrefsHelper` is still true, the code calls `return`. That leaves the whole click handling, so the remaining selected apps are never processed. It probably also skips the edit-mode reset after the loop, which is what the current comment describes. Using `continue` keeps the empty view hidden during the intro and lets the loop finish. I prefer this to pulling the empty-state check out of the loop because it leaves the structure as it is.

The load callback has a related gap. If the list is empty and the intro flag is set, it returns before notifying, and the later guard only notifies when `appList.size() > 0`. Either way an empty list never reaches the adapter, so old rows stay on screen. I'll notify before that early return and relax the later guard to just a null check. A freshly emptied list then clears the view. Note that after `appList.isEmpty()` has already been called, the null check in that later guard only matters on the first branch.

Separately, `deleteAllMessages` is probably a field that keeps its value between dialogs, so one delete choice can carry into the next. I'll reset it to false right before building the `DeleteInfoDialog`. Tests should cover several cases: two packages with identical message times, where deleting one leaves the other; a starred and an unstarred message with the same time in one package; a multi-app delete with the intro flag set that empties the list; and a reload that returns an empty list.